The play button on a product screen for a rented film ("تماشای فیلم") shows no time remaining on the ticket. Users can't tell how long their access lasts. The button should count down to the ticket's end time as given by the server, including days, hours and so on.

In this UI test, ProductScreensTest walks the ComposeView's unmerged semantics tree. It waits only until a node with an OnClick action and the text "تماشای فیلم" exists, then clicks it and checks that navigation reaches ekranFragment. Nothing checks what the button says about the ticket. The button itself probably renders only the label today, so the remaining rental time never reaches the user. I'll make the play button show a countdown computed from the ticket's end time as the server reports it. The unit will be a localized word, R.string.tw_day, and the numbers will be zero-padded, so one day reads "01". That keeps the display consistent with other timers that probably use tw_day.

The test fixture's server sets the end two days ahead. By the time the screen renders, a bit of time has passed, so the countdown reads 1 day 23 hours. The await condition should also require the tw_day text, "01" and "23" among the texts in the tree. Matching whole segments keeps the check resilient to how minutes or seconds tick. Those segments need to be separate semantics texts for this to pass, so the composable has to emit them as distinct Text nodes. The fixture's end time and the view model that parses it still need a look.